Resolving camera ids currently fails with CameraIdsException, a failure type used only by this path. Callers already handle a general initialization failure type for camera setup, so they need a separate catch just for id resolution. Id-resolution failures should surface as that standard initialization failure, with the underlying camera error preserved as the cause.

Right now resolveCameraIds in CameraIdUtils wraps everything in a try block. A CameraException from the compat layer is turned into a CameraUnavailableException and then wrapped in a CameraIdsException. A CameraUnavailableException thrown directly is wrapped in CameraIdsException unchanged. The method signature and the javadoc both name CameraIdsException. I want the same wrapping, keeping the CameraUnavailableException as the cause in both branches, but thrown as app.cameracore.InitializationException. That way callers catch one type for initialization. Keeping the cause chain matters because callers probably inspect it to tell that the camera was unavailable.

For this to compile, InitializationException has to accept a CameraUnavailableException (or some Throwable) in its constructor. I still need to check that. Every caller that catches CameraIdsException has to switch, and if nothing else uses the old class it can probably be deleted. The javadoc gets updated to match. A test should make the mapper or camera layer throw each of the two exceptions and check that an InitializationException comes out with a CameraUnavailableException as its cause. In the CameraException case, that cause should in turn wrap the original exception.